Several names in the all-day history event writer say "today" even though the code works on whatever day it is given. The helper that picks an event for reuse is named as if it returns the first event from today, but it returns the most recent event in the list. Its own doc comment already says so. The local lists fetched for the P2P and multi-user-chat lookups are also named "today" while they hold events for the requested day. Please make these names match what the code does, so readers are not misled. Behaviour must not change.

Today, when the writer looks for a history event it can reuse, both paths hand their candidate list to findFirstEventFromToday. This applies to the multi-user-chat path, keyed by room URI, and to the P2P path, keyed by media address and communication type. Despite its name, that helper does not look at "today" and does not pick the first entry. Its doc comment says it returns the most recent event or null. The inline note gives the exact rules: the latest timestamp wins, the earlier list entry wins on a tie, events with a timestamp of 0 or less are never chosen, and an empty list gives null. The candidate lists come from getAllP2PEventsForDay and getAllMultiUserChatEventsForRoomForDay. Both take a day and query communicationHistoryService.getAllEventsByType between day.getDayStart() and day.getDayEnd(). Yet their locals are called allEventsFromToday and allEventsOfTypeIMForToday.

So nothing is broken. The problem is that the names describe a narrower and different behaviour than the code has. The "today" wording probably dates from before the methods took a day parameter. The "first" wording contradicts the most-recent selection. Anyone reading the call sites would reasonably assume earliest-of-today semantics and reason wrongly about which event gets reused.

One could instead make the behaviour match the name, but that is the wrong direction. The doc comment, the inline description and the callers all expect the most recent event on the given day. So I rename the helper to findMostRecentEvent and update both call sites. The locals become allEventsForDay and allEventsOfTypeIMForDay. The helper is private, so probably only these two call sites reference it, though a quick search of the project is cheap and I'll do it. The debug messages still print the literal text "allEventsFromToday size : ". I'll leave those strings alone for now, since someone may filter logs on that text. They could be revisited separately.

Edge cases are unchanged because no logic moves. The null guards that return an empty ArrayList stay as they are. The P2P filter still keeps only non-group events with exactly one participant and a matching media address, where null matches only null. The room filter still uses StringUtils.equals on the room URI. The selection rules in the helper stay the same.

For tests, existing reuse tests should pass untouched. This is a good moment to pin down the helper's contract through the public reuse path. Tests should show that the latest timestamp is chosen, that the earlier entry wins on equal timestamps, that events with non-positive timestamps are ignored, and that an empty list yields no reused event. Another test should pass a day other than today and confirm that an event from that day is found. That last case guards against anyone later "fixing" the code to match the old name.